In the login settings screen, tapping the QQ binding entry does nothing, while the Sina Weibo entry already lets users unbind. Users who linked QQ should be able to unbind it, but never in a way that leaves the account with no login method.

The click handler in Setting3LoginActivity sends R.id.bind_sina to bind_sina, and R.id.bind_qq has no case, so the tap is ignored. bind_sina already guards against stranding the account. It shows unbundling_account_hint when Weibo is the only binding left, meaning QQ is not bound and userPhone is empty. Otherwise, if mIsWeiboBind is set, it records reMoveSource and calls CommonAPI.removeBindThird, passing mRemoveBindHandler.

I'll add a bind_qq case and a matching method that mirrors this with the roles swapped. If QQ is bound, Weibo is not, and the phone is empty, it shows the hint. Otherwise, if QQ is bound, it sets reMoveSource to Const.QQ and sends Const.QQ as the source. Reusing mRemoveBindHandler keeps one response path, and reMoveSource tells it which flag to clear. It still needs a look to confirm the handler handles the QQ source. When QQ is not bound, the tap does nothing, as the Weibo entry does.

Tests should cover three cases: the hint appears when QQ is the last login method; the unbind request goes out with the QQ source when a phone or Weibo remains; and nothing is sent when QQ is unbound.